Several classes implementing FailableIntPredicate, FailableDoublePredicate and FailablePredicate do not compose the way the interfaces do. Their and, or and negate overrides send work through helper classes with unclear names such as oZpFE92Hb, instead of using the interfaces' own combinators. The composed predicates should come from the interface defaults, so that their behaviour, including how a null operand is handled, follows the interface contract.

In this FailableIntPredicate implementation, each of and, or and negate ends in a switch-driven loop. The branch that exits calls a static method on oZpFE92Hb, passing this, and the predicate argument where there is one. The method names (aEx0dTtex8DdQCcwCByhQrL, HZkw15s69kwydi, PbCAa5BLg) say nothing about their purpose. A comment states that predicate is passed on without a null check. The interface already defines defaults for all three operations, so the helper calls are probably just hand-written copies of them. The fix is to return FailableIntPredicate.super.and(predicate), super.or(predicate) and super.negate(). I'm not moving that logic into this class, because that would create another copy that could drift. I'm leaving the state machine around the return points untouched.

The same pattern shows up in IntPredicateDelegate, IntPredicateAdapter and IntPredicateWrapper. It also appears in the double variants, which use SqM42iYKiW4sNwfY, and in CombinedFailablePredicate, which uses tsU28dEUdG0f. Each gets the matching super call. With that done, the helper classes probably have no callers left, but that still needs a search. Null handling is an edge case: once the interface default is used, a null predicate gets whatever check the default performs, so the existing comment may need updating. Tests should check that and and or use short-circuit evaluation, that negate inverts test, and that a null predicate is handled the way the interface handles it.